Tapping the bottom-bar camera button on the main screen opens the filter camera. After a shot, the photo editor opens, but the edited photo does not reliably reach the new-post screen. The upload type that routes the photo to create-post is set only by whoever calls the camera, and an event picked earlier can stay attached. A user starting a new post from the camera button should always land in create-post with their photo and no leftover event. The camera test should cover that whole path.

The camera button's listener in handleListeners calls openCameraForNewPost with nothing else set. Where the editor's saved photo goes depends on AppConstants' current upload type, and the new post is tied to whatever event is selected. The test hides the gap because it sets NEW_POST_HAS_PHOTO itself and then calls openCameraForNewPost directly. A real tap on the button relies on state left over from earlier, probably a previous upload flow or an event screen.

I'll make the button's listener clear the selected event with updateSelectedEvent(null), set NEW_POST_HAS_PHOTO, and then open the camera. I'm doing this in the click handler, not inside openCameraForNewPost, because that method may have other callers that set their own type first. I'd want to check that before changing it.

Since the type and MainActivity.cSelectedTab are static, they carry over between tests. So AppHost's setup should reset the tab to 0 and the upload type to NONE, next to the other in-memory clearing it already does. Otherwise the test could pass only because an earlier test left NEW_POST_HAS_PHOTO set.

The test should tap btn_menu_bottom_camera through AppHost.touch, so it exercises the real listener, and take the shot as it already does. After the result comes back, it should wait for the EditorPhotoFragment's view, not just the fragment, before clicking tvFrgEditImgSave. Then it waits until a CreatePostNewDesignFragment exists with a non-empty createPostMedia. That pins down that the photo actually arrives in create-post, and a screenshot of that state is kept.